Downloaded resource packages do not get imported on their own. The import handler runs its async import queue and batch task only when something asks it to start. When a download finishes, nothing tells the handler, so the new package sits in the async import folder until some other trigger happens. Screens that download resources for a handler should attach to it while they show. A finished download should then start an import right away, so users see the resource without extra steps.

Today ResourceImportHandler builds its controller manager, its import state and its tasks in the constructor. Its loop runs the import queue and then any batch task, but only after startImport is called. It has no link to downloads. So a package that a ResourceDownloadHandler finishes writing into the async import folder waits until some unrelated call starts the loop again.

I want the handler to own a ResourceDownloadHandler. I'll create it in the constructor with the application context and the resource context, and set the handler itself as its listener, so the handler implements DownloadListener. onDownloadSuccess only calls startImport(true). The import queue already picks up whatever is in the async folder, so I don't pass the url or localPath into a task. onDownloadFailed stays empty for now; a failed download leaves nothing to import. The screens that download for this handler call new register and unregister methods while they show, and these pass through to the downloader's own register and unregister. I'd rather put this in the handler than in each screen, since the handler already exists once per resource code and the screens come and go.

Edge cases: several downloads can finish close together and each one calls startImport. I need to check that startImport merges repeated requests into the running loop instead of starting overlapping AsyncTasks. The class comment suggests it does. A test should check that a successful download starts an import and that the new package is imported, and that a failed download leaves the import state alone.